Pressing Enter on a button in the dialog does not behave like clicking it. For buttons added to the form, such as a "Buscar" button, Enter fails to fire the button's own listeners. Enter on a button with a label should do exactly what a mouse click does.

Today keyPressed handles VK_ENTER by looking at the source. When the source is a button with non-empty text, it calls setBotonPresionar with that label. So Enter goes through a dispatch keyed on the button's text instead of the button's own action. That probably only covers the labels setBotonPresionar knows about. A button added later, like "Buscar", which has its own listener, gets no click from Enter, or gets a different effect from a click. Since the source already is the GuiBoton, the simplest fix that always matches a click is to cast e.getSource() to GuiBoton and call doClick. That fires whatever listeners the button has, the same way a mouse click does, and needs no label lookup.

Edge cases: an empty label still takes the other branch, which is unchanged. The built-in buttons now act through their own action handlers too. I still need to check that those handlers do what setBotonPresionar used to do, so behaviour doesn't silently change. The comment above keyPressed needs updating to say Enter presses the button as a click does. The test should send a VK_ENTER KeyEvent with the added "Buscar" button as source and assert that its listener is recorded a second time ("btoBuscar:click" twice), in order.